The shared number-helper object in the common util package is called MathUtils2, a name that says nothing about why it has a "2" and reads like a leftover. It should go by a plain, clear name so that callers across the reader, menus and short-text canvas are easier to read.

The helper object holds clampInt, isInRange, isWithinRange and parseLongValue. It is being renamed to MathUtils within the same package. In this canvas class, the only use is the bounds check before fetching a page: it confirms pageIndex lies between 0 and pages.size - 1, then calls getOrNull. So I need to swap the import and that one call site. The behaviour stays exactly the same, because the method bodies do not change.

I am not keeping a deprecated MathUtils2 alias. That would leave two names for one thing, and the point is to have a single clear one. Other callers still have to move in the same change, or the build breaks: ChapterDiscountState's parseLongValue, BookViewModel's isWithinRange and SecondMenu's clampInt. I should also search for any remaining MathUtils2 reference, including Java callers, since the methods are @JvmStatic. There is no new logic to test. Existing page-range behaviour at index 0 and at size - 1 should keep passing.